The distance guidance setup class builds its formatter lists and its locale/config listener from a separate set of types in the guidance3 package: a message list, two formatters and a listener. Those types duplicate the package's own list, formatter and listener types. So there are two definitions of the same thing, and they can drift apart. The class should use the package's own types throughout. Every distance threshold, message format, unit, entry order and registration step must stay exactly as it is, so spoken and displayed distances do not change.

Right now the constructor of `j` fills three groups of four index-aligned lists. The lists come from `StringResources` (`zeroStrings`, `manyStrings`, `minutes` and the rest) and are typed as `MessageList[]`. Each list gets an ordered run of entries. `IntegerPluralFormatter` entries take a bound, a format and either a fixed integer or null. `RoundedFormatter` entries take a bound, a format and a divisor of 1000.0f or 1609.344f. Each run ends with an `Integer.MAX_VALUE` catch-all. The constructor then builds a `ConfigLocaleListener`, assigns `eventBus` and registers the listener through `eventBus.b().c(stepListener, executor)`. Later, `createDistanceGuidance` walks a list, casts each entry to `PluralFormatter`, and takes the first entry where `distance < quantity` to produce `format(distance)`.

The problem is that these five guidance3 types are a parallel family next to the package's own list, formatter and listener types. Those are `d`, `c`, `a`, `e` and `h`. The list fields on `StringResources` are probably already typed as the package-local list type, and the elements read back in `createDistanceGuidance` are probably the package-local formatter type. If so, `j` stitches the two families together with array types and casts that do not really match. Even if it compiles, keeping two copies means any fix to one copy does not reach the other.

I can remove the duplication in two directions. One is to move everything onto the guidance3 names. That would mean retyping `StringResources`, the event bus consumer and whatever else reads these lists, which spreads the change well beyond this class. The other is to have `j` use the package-local types directly, and I take that one. The array declarations become `d[]`, the entries become `a` and `e` with the same constructor arguments, and the listener becomes `h`. In `createDistanceGuidance`, the cast becomes `c`, the bound is read from `b`, and the formatting call is `a(distance)`. The `StringResources` import stays, because that type is still needed. The other five guidance3 imports go.

The behaviour has to carry over exactly. The bound comparison stays strict, so a distance equal to a bound still falls through to the next entry. The order within each run must be kept, because the scan stops at the first match. The null integer argument for the unit-only entries has to be accepted the same way by `a`. The catch-all still uses `Integer.MAX_VALUE`. Listener registration must stay last, after `eventBus` is set, so the listener never sees a half-built instance. I still need to confirm that `a`, `e` and `h` take the same constructor shapes as the types they replace. I also need to confirm that `c.b` and `c.a(float)` carry the same meaning as `quantity` and `format`.

Next, I should search for any remaining users of the guidance3 `MessageList`, `PluralFormatter`, `IntegerPluralFormatter`, `RoundedFormatter` and `ConfigLocaleListener`. If nothing else refers to them, they can be deleted so the duplication does not return. Any callers outside this class probably need the same switch.

A test should pin down the threshold walk. A distance just under 95 m in the metric table should use the first entry, and exactly 95 m should use the second. Around 1300 m the entry should switch from rounded kilometres to the unit-only entry. Very large distances should land on the rounded catch-all. The feet and yard tables need matching checks at their meter-converted bounds, such as 28.956001f and 86.868004f. Finally, the test should verify that constructing `j` registers exactly one listener on the event bus with the given executor.